The tribe-end trigger in StartPublishAnalyticsTask is built from an opaque class path, d.b.a.d.d_2, which nobody can read or search for. Every call site that fires an event with arguments should refer to that trigger type by one clear, readable name from the UI controller package, so the code is easier to follow and maintain.

StartPublishAnalyticsTask builds its resume trigger with the fully qualified d.b.a.d.d_2 type. It passes UiEvent.APP_HOME_TRIBE_END with String and Integer argument classes, then hands the trigger to the session manager's a method with the tribe ID and 2041. The name says nothing about what the type is. The same class is also used in AddPlaylistPublishTask, CoverDeclineTask, PlaylistUploadTask, RemoveMembersTask and the TribeFailed screens. Those use it either fully qualified or through an import, and the screens also use its one-argument sibling c_2. So renaming only here is not enough. All of those sites need to move to the readable TriggerWithArgs and TypedEvent types in belneto.nettribes.uicontroller.

In this file I only import TriggerWithArgs and swap the declared and constructed type. The event, the argument classes and the values passed to the session manager stay exactly the same. Leaving a local alias or a subclass around the old name would keep both names alive, so I am not doing that. The raw generic use stays as it is. Whether the session manager's a method accepts the renamed type needs a look. A test should check that APP_HOME_TRIBE_END still fires with the current tribe's ID and 2041.